On the enterprise tab, tapping accept or reject on a membership invite disables both buttons and shows a progress indicator. If saving the answer fails, the error is only printed and the user is stuck: the buttons stay disabled and the spinner keeps spinning. The user should be able to try again after a failure. Separately, the three-second polling should stop once the fragment's view is torn down, not only when the fragment is destroyed.

Right now `setInviteAcceptance` disables `buttonOne` and `buttonSix`, shows `progressInviteAcceptance` and calls `EnterpriseMembershipInviteAcceptanceRepository.saveAcceptance`. Its callback only prints its argument. The controls come back only when `setInviteMode` sees a newly received invite, so a failed save leaves the UI locked. The argument is named `databaseError`, but I expect it is really a boolean success flag. I still need to confirm that in the repository. In the callback, when the save is not successful, I re-enable both buttons and set the progress view to GONE. On success I leave things as they are, because `setInviteMode` still owns restoring the UI once the new invite arrives. I also update the doc comment to match.

`onRunLooper` reposts itself on `handler` every 3000 ms and only stops when `onDestroy` sets `isDestroyed`. A fragment can lose its view without being destroyed, for example when it goes onto the back stack. In that case posted callbacks still run and may touch `binding` after the view is gone. Adding a second flag would work, but it is simpler to override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before `super`. This drops every pending message at once. I should check that polling restarts when the view is recreated, otherwise it stays stopped after returning from the back stack. Tests should check three things: a failed save re-enables both buttons and hides the progress, a successful save leaves them disabled, and no callback runs after `onDestroyView`.